AnnotationPath no longer matches the renamed graphics and bounds API that the other annotation and drawing classes now use. Recording a path's bounds, copying one path onto another, and saving the graphics state before scaled drawing should keep working with that API.

Right now the bounds from the path data are truncated to ints into objectBounds and then copied into this.bounds with setBounds. copyFrom copies the source's bounds the same way, while the two objects share one pathData instance. The draw code saves a GraphicsState called oldSmoothing through g.getFont() before the three order-dependent steps, the first two being: move the corner to the origin, then scale. Sibling classes such as AnnotationPicture and CommandComboImage now copy rectangles with assign, so I switch both bounds copies to assign. That keeps a value copy, which matters in copyFrom: the bounds must not become an alias of the source's bounds object. The getter that yields a GraphicsState is now getTransform, so the save goes through that. The names are shuffled unevenly across classes, since Shape3DRenderer now reads a TransformMatrix through getFont. So I only trust the return type, and I still need to check that the matching restore later in this method pairs with it.

The early return when a ratio or a bounds dimension is zero stays as it is. AnnotationObject now assigns displayBounds inside onActiveChanged instead of in refresh. That probably needs a look in case this class overrides onActiveChanged without calling super. A test should pin down three things. The recorded bounds must equal the truncated path bounds. After copyFrom the bounds must be equal but independent. The graphics state must come back unchanged after a scaled draw.